Several Robolectric UI test classes under org.valmebex.ui each carry their own private copy of the same dialog plumbing. Each copy finds the shown AlertDialog, types text into its EditText fields and presses the positive button. The copies have drifted. Some fill only the first field, some fill several, and only one can leave a field untouched. The dialog-driving behaviour should be identical and maintained once for every tool test, so a fix or an extension reaches all of them at once.

FunctionToolsTest defines a private recursive fields() that collects every EditText under a view. Its shown() idles the main looper and returns ShadowDialog.getLatestDialog() as an AlertDialog. Its enter(String...) sets each entry on the matching field in order, then clicks BUTTON_POSITIVE and idles again. SliderTextToolTest has nearly the same thing, but it skips null entries. ValueDialogTest and OwnToolsTest only fill the first field, through a field() helper that searches the tree twice. Every one of these tests already extends CanvasTaps, so the helpers belong there as package-visible statics. I'll make the tree walk generic over the view class, views(View, Class<T>, List<T>), so that later tests can collect other widget types too.

I'll adopt the null-skipping form of enter as the shared one. It is a superset of the others: an all-strings call does exactly what FunctionToolsTest's version did, and a single-argument call fills the first EditText just as field() did. One point still needs a look: field() returned the first EditText in depth-first order, and views() builds its list in that same order, so index 0 should be the same widget. SliderTextToolTest has its own private shown() returning a String, which would clash with the inherited static. I'll rename it to drawnTexts(). After that, FunctionToolsTest loses its helpers and the now-unused dialog, View and ArrayList imports. Its remaining test bodies should compile unchanged against the inherited enter. The existing tests pinning dialog entry are the check here, and they should pass as before.